The send-email adapter no longer compiles against the current `EmailChipsInputContainer`. The adapter builds its four recipient fields (To, From, Cc, Bcc) with named arguments: `binding`, `type`, `isSingleLine`, `isEditable` and `listener`. The container's constructor no longer takes parameters by those names. The adapter needs to be brought in line with the container's real parameter names. Each field must keep its current behaviour: the same view, field type, single or multi selection, engagement-mode flag, shared listener and debounce callback. Until this is done the module does not build.

Today the adapter creates four `EmailChipsInputContainer` instances, one each for the Cc, To, From and Bcc inputs. It passes named arguments that read like generic UI settings: `binding`, `type`, `isSingleLine`, `isEditable`, `listener`. The container's constructor probably now declares `mView`, `currentFieldType`, `isSingleSelect`, `isEngagement` and `callback`, so these calls no longer resolve. I should confirm those names against the class before editing. I also want to check that no default parameters shift, because named arguments mean declaration order is not the issue.

The fix is a plain rename at the call sites, mapping each old name to the new one. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Booleans next to each other, and positional calls would make it easy to swap single-select and engagement without the compiler noticing. The old names were also misleading. `isSingleLine` really means only one chip is allowed, which is true for To and From. `isEditable` was computed from `mViewModel.getCurrentMode() == SendEmailMode.Engagement`, so it is really the engagement flag. The new names describe that intent directly. Cc and Bcc keep false for both flags. To and From keep true for single select, with engagement still taken from the current mode. The one `ChipInputListener` instance is still shared by all four containers, and each container still gets its own debounce callback.

Nothing else in this file needs to change. Any other callers of the container would need the same rename, but that still needs a look. A test should check that To and From reject a second chip while Cc and Bcc accept several. It should also check that the engagement flag follows the mode, and that debounced text still reaches the right callback for each field type.